The record detail screen for machine fee templates implements a view interface named MachineFeeTemplateApi, and its model is typed as the bare contract. These names don't follow the View/Model contract convention the other screens use. Align this screen so its view and model roles are clearly typed.

Right now MachineFeeTemplateRecordDetailActivity implements MachineFeeTemplateApi as its view type. The presenter is a BasePresenter over MachineFeeTemplateRecordDetailContract as the model and MachineFeeTemplateApi as the root view. The Dagger component and the presenter factory carry providers typed the same way, and one of them is confusingly named repositoryProvider even though it holds the view. Other activities, such as AddMerchantEmptyActivity, WXNotifyOnOffActivity and BindMachineMerchantDetailActivity, are moving to a single contract with nested View and Model types. I'll do the same here: one MachineFeeTemplateRecordDetailContract interface whose View exposes showRecordDetail and whose Model exposes getRecordDetail.

The activity then implements MachineFeeTemplateRecordDetailContract.View. The presenter, the factory and the component providers all have to switch to the nested types together, or the Dagger wiring won't compile. The presenter's call changes from fetchRecordDetail to getRecordDetail. The model implementation probably needs to implement the new Model interface, and I still need to check whether anything else uses MachineFeeTemplateApi. A test should confirm the presenter still calls showLoading and hideLoading around getRecordDetail, and that the activity receives showRecordDetail.